Our Hilt fragments decide whether to use the fallback context by calling an unrelated helper, E1_2.w, imported from the Google measurement package. This behaviour belongs to Hilt, not to analytics. The call should go to Hilt's own flag check, so the dependency is clear and survives changes to that package.

In GrammarPlayerFragment, the wrapper-initialisation block creates the h_2 context wrapper the first time it is null. In the same step it stores E1_2.w(super.k()) into useFallbackContext, which k() consults later when the base context is null. E1_2 lives in com.google.android.gms.internal.measurement. From the field names across the fragments (disableGetContextFix, skipContextFix), it probably answers "is Hilt's fragment getContext fix disabled?". That is misleading, and it is fragile, because the project has no control over that internal package.

I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k()) directly and drop the E1_2 import. The evaluate-once timing stays the same. The same substitution is needed in every Hilt-style fragment: LearnFragment, AiChatFragment, ExploreFragment, ProfileFragment, SettingsFragment and the others. I still need to check any remaining callers of E1_2.w. A test should attach a fragment with the flag on and with it off, then confirm that k() returns the fallback or null when the base context is gone.